Robolectric runs of the app against the local stub and chat servers cannot exercise chat end to end. The signed-in demo user may have no account on the XMPP server, so the app cannot log in there. Chat uploads are also not pointed at the stub server. Tests should be able to sign in, exchange messages with a second party, and send media.

Today the test bootstrap in AppRun starts the StubServer and sets waiyutu.api to its baseUrl. It also sets the XMPP host and trust store, and chatServers runs build/chat-servers.sh before marking chatUp. Two things are missing. Nothing makes sure the demo user exists on the XMPP server, so XmppConnection in the app probably fails to authenticate as StubServer.DEMO_USER_ID with DEMO_TOKEN as its password. And the chat's upload endpoint still points at whatever the app defaults to, not the stub.

I'll set waiyutu.chat.upload to the stub's rootUrl plus "im/api/upload.php", next to the api property. After the script succeeds, chatServers will call XmppPeer.account for the demo user. That method does in-band registration and treats any XMPP error reply as the account already existing, which matters because the server keeps accounts while it runs. Any other failure gets wrapped in IllegalStateException, the same way script failures are. Doing this once in chatServers means individual tests don't each have to register. ChatTest should pin down that the app reaches isAuthenticated and can trade text with the teacher peer.